On a post's detail page, comment rows do nothing when the commenter's name or the options icon is tapped. Readers cannot share, reply, report or block from a comment's menu. Authors cannot edit or remove their own comments there, and the name does not lead to the member's profile. Both should work as they already do for comments elsewhere in the app.

In PostDetailAdapter, the comment component gets its listeners when the view holder is built. Today it wires the reply icon to ActionDispatcher with code 20, the cheer icon to a DispatchConsumer with code 23, and media to CommentClickHandler with mode 1. Nothing is set for the attribution area or the options icon, so those taps are simply dropped. I will add an attribution listener that reuses CommentClickHandler with mode 0. I expect that mode opens the author's profile, but I still need to check this in CommentClickHandler. For options I will call DialogUtil.showCommentMoreDialog with the fragment's context, fragment.postCard and the comment. I also pass two CommentAction instances, one built from (it, fragment) and one from (fragment, it), plus an actions.ActionDispatcher2 with code 21 that gets the adapter so it can update the list after a removal. Reusing the existing dialog helper should give the same menu as other comment screens. Building a new menu here would only drift from them.

The menu has to depend on who is viewing. For someone else's comment it should show Share content, Reply, More and Cancel, with reporting and an optional block prompt under More. For your own comment it should show Share content, Edit, Reply, Remove and Cancel. Removing a comment should take it off the page and out of the store. The test should check both menus, and that the rows stack one below another inside a narrow window. It should check that a report records the comment's id, and that tapping the name opens a profile showing Follow.